The reflection-based GriefPrevention hook has clunky spots: a Boolean result is checked with instanceof and then cast again, and the claim lookup stores values in temporary variables that are used only once. Tidy these up so the hook reads cleanly without changing its behaviour.

Right now the privacy check reflectively calls getTimeExpPrivacyDisabled on the config and tests `disabled instanceof Boolean`. If the test passes, it casts `(Boolean) disabled` anyway. A pattern-matching instanceof binds the value in one step, so the redundant cast goes away. A null or non-Boolean result still returns false, and any exception still falls into the catch that returns false. getClaimAt assigns `location.getWorld()` to an untyped local and puts the reflective result in `claim` only to return it. Inlining both keeps the same method lookup (World, int, int, boolean) and the same arguments, including the `true` flag.

This is a readability pass only, matching similar cleanups in the WorldGuard hook and the service. Pattern-matching instanceof needs a Java level that supports it, which the build probably already targets; that is worth a quick check. No new test is strictly needed. Existing tests should still pin down that a Boolean true from the config yields true and that anything else yields false.